Screens in the app are opened by passing a bare integer to getFragmentIntent or as the "key_fragment" extra: 7 for settings, 73 for the invitation screen, 23 for the empty page, 24 for the error page, 57 for the account page, and so on. Nothing at the call site says which screen a number means, and the same numbers repeat across BaseView, BaseFragment and the login fragments. A typo sends the user to the wrong screen and nothing catches it. Every call site should name its target screen, with identical navigation behaviour.

Right now each navigation helper in BaseView holds its own literal. startLogout passes 7, startPosition 73, Empty 23, Erro 24, startTimeDollar 57, startEarning 87 and startPas 4. BaseFragment repeats some of these, with 57 in its own startTimeDollar, and adds others such as 2, 85, 65, 64, 33, 35 and 67. The login screens also put 73 straight into the "key_fragment" extra by hand. The receiving side, probably ContentActivity, switches on these integers. So the two ends agree only by convention, and a wrong number still compiles and simply opens some other fragment.

My plan is to route every call through named constants in a shared Constatue class in qd.edu.com.jjdx. Examples are SET_FRAGMENT, INVITED_FRAGMENT, EMPTY_FRAGMENT, ERRO_FRAGMENT, MYACCOUNT_FRAGMENT, EARNINGS_FRAGMENT and RETEIEVE_FRAGMENT, and the same class covers BaseFragment's targets. I prefer one class to private constants in each base class: BaseView and BaseFragment both need 57, and the fragments that build intents themselves need 73. Separate copies would just move the duplication around. Each constant must keep the exact value it replaces, and they should be compile-time int finals so they still work as switch case labels if the dispatcher is updated too. The helpers keep their extras ("userID", "Token", "PSW"), and Empty and Erro still finish the activity.

The other call sites get the same treatment: LoginFragment, SecretLoginFragment, ThirdRegisterFragment and BaseFragment. The activity that reads "key_fragment" still needs a look, so its cases can use the same names. A test should assert each constant's value against the old literal, for example SET_FRAGMENT is 7 and INVITED_FRAGMENT is 73. It should also check that startLogout and startPosition build intents with the expected key and extras.